The program list screen can crash when the view is destroyed before a deferred action runs. This happens, for example, when the user leaves right after favoriting a program, or within 200 ms of the banner rendering. Deferred UI updates should do nothing once the fragment's view is gone, instead of crashing.

Two actions in ProgramFragment run later, after the code that schedules them. One is the scroll to newFavoriteProgramPosition, which runs in the callback passed to programsAdapter.setData. The other is the banner jump to Int.MAX_VALUE / 2, which runs after a 200 ms postDelayed. Both reach the view through `binding`. In the banner lambda, `binding.vpBannerMain` dereferences `binding` directly. `binding` is probably the usual non-null accessor over the nullable `_binding`, so it throws if the view has been torn down by then. The adapter callback writes `binding?.` as if `binding` could be null, which suggests it is the same non-null accessor and the `?.` protects nothing.

The fix is to read `_binding?` inside both deferred blocks so they quietly skip when the view is gone. The synchronous calls can keep using `binding`, including the postDelayed call itself and the Indicators setup, because the view is alive at that point. I could instead cancel the posted runnable in onDestroyView, but that would not cover the adapter callback. A null-safe read handles both cases with one pattern. I should still check that `_binding` is cleared in onDestroyView. A test should destroy the view before the delay or the callback fires and assert that nothing crashes.